On the first terms/first-launch page, the green glow artwork spins forever through an infinite rotation animation. Nothing stops it when the page's view goes away, so it keeps running and keeps a hold on the destroyed view. The spin should stop together with the page's view, so a page the user has left does no leftover work.

In FirstlaunchPage1.onCreateView I build an ObjectAnimator on mGlow's View.ROTATION from 0 to 360. It runs for 5000 ms with ObjectAnimator.INFINITE repeats and a LinearInterpolator. The animator is a local variable, so once onCreateView returns, nothing can reach it. An infinite animator never ends by itself. It stays registered with the animation machinery and holds a reference to mGlow. Inside a FragmentPagerAdapter the fragment's view can be destroyed and created again as the user pages away and back. Each new view starts another animator, and the old ones keep spinning views that are no longer shown.

The fix is to store the animator in a field and cancel it in onDestroyView, after super.onDestroyView(). I tie it to the view's lifecycle and not to the fragment's, because the animator targets a view. The same fragment instance may later get a new view, and onCreateView then assigns a fresh animator to the field. It probably matters whether onCreateView always starts the animator before returning; if it can return early, the field could be null when onDestroyView runs, and that is worth a check. The second copy of FirstlaunchPage1 needs the same fix. A test should pin down that after the view is destroyed the animator is no longer running.